The onboarding lambdas still point at UserSegmentationRepository, but the preference keys for the ads-watched counter and the install timestamp now live in SegmentationRepository. Onboarding should read and write those same stored keys there, so counts and timestamps stay consistent with the rest of the segmentation data.

In MultiActionLambda, one branch casts its argument to MutablePreferences and reads UserSegmentationRepository.ADS_WATCHED_LOCAL_KEY, treating a missing value as 0L. It then stores the value plus one. KindFunction does the same kind of thing with UserSegmentationRepository.firstOpenTimeKey and writes the current time only when no value exists yet. The keys onboarding should use are defined in SegmentationRepository's companion. There, ADS_WATCHED_LOCAL_KEY and INSTALL_TIME_KEY are private, so the onboarding package cannot reach them.

I am widening both keys to internal, like the neighbouring keys, and pointing the imports and references at SegmentationRepository. I am not adding duplicate key definitions in onboarding, because two longPreferencesKey declarations for the same name could drift apart. Whether UserSegmentationRepository has other users still needs a look. A test should check that incrementing from empty stores 1 under "ads_watched_local". It should also check that an existing "install_time" value is never overwritten.